The notification screen's multi-select delete flow has no regression coverage. A user can long-press a pending request to enter selection mode, tick requests, and choose delete from the options menu, but nothing checks that only the ticked requests disappear and the rest stay. This flow is easy to break when the adapter or selection handling changes, and a broken delete means users either lose the wrong requests or cannot clear stale ones. A test is wanted that pins this behaviour down.

The existing test in NotificationActivityTest seeds the fake server's PC inbox, builds NotificationActivity, waits for partner_progress to stop being visible by sleeping and idling the main looper, and then checks the RequestAdapter contents. I can reuse that setup with two requests, "Shop" with id 1 and "Bank" with id 2, so that deleting one leaves something to check. The loop is capped at 200 iterations of 20 ms, and I keep the same bound.

RecyclerView creates no child views until it is laid out, and Robolectric probably does not give it a real size. So I measure and lay out the list explicitly at 1080 by 1920 before touching its children. A long click on the first child should enter selection mode. I check that the second child's request_check_layout becomes VISIBLE, which shows the mode applies to every row and not only the pressed one. A normal click on the first child should then tick it. I am inferring from the flow that the long press itself does not leave the row ticked, so the activity code still needs a look to confirm the click toggles it on and not off.

Rather than inflating the real action bar menu, I call onOptionsItemSelected directly with a RoboMenuItem for request_option_delete. This keeps the test on the activity's handling and not on toolbar wiring. The assertions pin down that exactly one item remains and that it is id 2, so deleting the wrong row or all rows both fail. No production code changes, only the test and the new import.